The soul upgrade code in SoulUpgrader is cluttered. In three separate loops over the configured souls it reads the `info.ignore-name` and `info.ignore-lore` config values into local variables that are never used. The per-player inventory array also has an unclear name, `contentsfownd`. Together these make the refresh and upgrade loops harder to read and review. Please tidy this up without changing behaviour: the same items should match, level up and be refreshed exactly as they are today, and the config keys themselves should stay as they are.

In SoulUpgrader, the loops over `souls` look up `Config.Souls.<soul>.code` and compare it case-insensitively against the item's key or type. These loops sit in the event path near the top and in both passes of the per-player refresh. Each iteration also fetches `info.ignore-name` and `info.ignore-lore` into `ignoreName` and `ignoreLore`. In the lines I'm touching, nothing reads those locals afterward. They are dead lookups that cost a config read per soul per item and suggest to a reader that name or lore filtering happens when it doesn't. Within each block I'll confirm that no later statement refers to them before dropping them. If something in another class does the ignore handling, it reads the config on its own, so the keys remain valid.

The inventory array `contentsfownd` is used by both the first pass, indexed by `g`, and the second pass, indexed by `m`. I'm renaming it to `contents`. It is one local taken from `player.getPlayer().getInventory().getContents()`, so the rename only has to be consistent across those two loops. I'm not restructuring anything else, such as the odd indentation or the redundant `player.getPlayer()`. Keeping this to pure cleanup makes it easy to verify as behaviour-neutral.

The change has no edge cases in logic, because every conditional, including the `equalsIgnoreCase` match that treats a null code as never matching, stays untouched. A test should pin down the existing behaviour. An inventory with a soul item whose key matches a configured code, in a different case, should still be upgraded and refreshed. An entry without a `code` should still never match. Null slots should still be skipped. The file has to compile cleanly with no leftover references to the old name.